This file imports `java.lang.reflect.Modifier` under its plain name. That name is easy to confuse with other `Modifier` types a Kotlin codebase may use, such as a Compose modifier, and it may collide with one. The reflective visibility checks should refer to the JDK class unambiguously, with the same behaviour as today.

Right now the file imports `java.lang.reflect.Modifier` directly. `isPublicConstructor` and `isPublicMethod` call `Modifier.isPublic` on the constructor's or method's `modifiers`. A bare `Modifier` is ambiguous in a Kotlin project: anyone reading, or adding an import for, another `Modifier` type would either clash or silently pick the wrong one. I could fully qualify the calls at each use site, but an import alias keeps the call sites short and makes the reflection origin visible. So I'll alias the import to `ReflectModifier` and update both helpers.

This is a pure rename, so behaviour stays identical. Both helpers still return whether the JVM public bit is set. I still need to search the rest of the file for any other bare `Modifier` reference; if I miss one it would fail to compile. A test for the two predicates, covering a public and a non-public constructor and method, would be enough to pin this down.